The bill estimator screen passes bare numbers to Android APIs: a 0 flag when decoding the estimator API link, and a 2 flag when hiding the soft keyboard. Their meaning lives only in comments that restate the platform constants. Other screens are getting the same cleanup. The goal is self-describing code that behaves exactly as it does today.

Today the estimator task builds its request URL by decoding getPITC_BILL_ESTIMATOR_API_LINK() with a fully qualified android.util.Base64.decode(..., 0). The keyboard helper calls hideSoftInputFromWindow with 2. In both places a comment translates the literal: 0 is Base64.DEFAULT, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is the smell. The comment is the only link between the number and its meaning, and the two can drift apart. I'll pass the named constants and trim each comment to what is still worth saying: the MalformedURLException path that gives a null result and the generic toast, and the keyboard staying up if it was shown with SHOW_FORCED.

The values are the same, so behaviour shouldn't change. I'm switching to the short Base64 name, so the file needs an import for android.util.Base64. I should check that no other Base64 class, such as java.util's, is already imported. InputMethodManager is probably already imported for the cast, but that still needs a look. A test should pin down two things: the decoded URL stays the same, and the keyboard still hides when a view has focus and does nothing when none does.